The order list screen has fallen out of step with the reworked presenter and time-period types. The time-period, payment-status and date-range filters write presenter state and read period titles and ranges in a form those types probably no longer support. After the update, picking a period, a payment status or a custom range must still change the filter, label the spinner and reload the list. An open-ended period such as "all" needs to reach the order source without being forced into concrete dates.

Today the fragment's spinner listeners assign straight to presenter properties: `timeType`, `orderType` and `dateRange`. For a normal period it reads `getTitle()` and `getFromDateAndToDate()` from `EtimeType`, sets the spinner text and calls `filterByDateRange`, which builds a new `DateRange` and triggers `loadOrders(getSearchText(), isRefresh = true)`. Choosing `OTHER` sets the time type and opens the date-range picker, with no reload. The presenter probably now keeps this state behind explicit setters, and `EtimeType` exposes `title` and `fromDateAndToDate` as properties. So the old assignments and getter calls no longer line up.

I keep the flow as it is and change only how the fragment reaches the state: `setEtimeType`, `setOrderType` and `setDateRange` on the presenter, plus property access on `EtimeType`. The payment-status label still comes from `getOrderType()?.getTitle()` on `OrderStatus2`, which I leave alone. I am not adding a second path, such as passing the filters into `loadOrders`, because the presenter already owns them and other callers probably depend on that.

The data source and fetcher now take nullable `fromDate` and `toDate`. A period like ALL can therefore carry an open range, and I still need to check how `DateRange` and the fetcher handle nulls. The invoice adapter and the reject dialog also need their field and null adjustments. A test should confirm three things. Each non-OTHER period sets the type and the range and reloads once with refresh. OTHER opens the picker without reloading. A payment-status change updates the label and reloads.